Several identifiers across the codebase are misspelled, such as the settings screen's refresh listener field `mRefreshlistener` with a lowercase "l". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SettingsConfig, the private field holding the SettingsRefreshListener is named mRefreshlistener, breaking the camel-case convention the other fields follow, such as mContext. It is assigned in onCreate, and the activity then calls setOnRefreshListener on it with a callback that rebuilds the preference hierarchy. I am renaming it to mRefreshListener. Because the field is private, every reference probably sits in this class. I still need to check the rest of the file for uses outside onCreate, for example in onResume or onDestroy, so none keeps the old name and breaks the build.

The same cleanup fixes similar typos elsewhere, such as PERFERENCE_FILE_NAME, MneuAdapter and viewChoiceDiloag. Only identifier names change. The preference file name strings stay the same, so stored settings still load. No new behaviour needs testing; a clean compile and unchanged refresh behaviour are enough.